Every codec stores and reads a record's version (its update sequence number) through accessors called getSize and withTimeout. Those names say the value is a byte size or a timeout, so readers misread the sync and new-record logic. The accessors should carry a name that says what the value really is.

In UserIconCodec and the other codecs, read copies record.getSize() into the entity's version, and write passes the version back through withTimeout. Several codecs then check getSize() == 0 to decide that a record was never stored and needs a fresh key. The value is really an update sequence number. The accessor names, and the size and length fields behind them, say otherwise. That mismatch is why anyone reading "size 0 means new record" has to stop and work it out. I want to rename both accessors to getUsn and withUsn rather than add new methods beside the old ones, because a renamed pair leaves no misleading alias behind.

The interface methods in FileRecord, PropertyRecord and MessageBuilder change together, along with every caller. That includes the zero-version key checks in WorkoutPlanCodec, VoiceStampCodec, FavoriteWorkoutCodec and RunLogUploader. Behaviour should not change. A test should round-trip a version through write and read, and should confirm that version 0 still triggers new-key generation.